The binding classes in com.talsazo.hrd.databinding do not agree on a base. Some implement AppViewBinding and look up children through ChildViewFinder. Others implement a separate Binding interface and use ViewLookup. DialogCalendarCustomBinding is one of the first group. These in-project helpers duplicate what AndroidX view binding already provides, and the split means code cannot treat every binding the same way. Every binding, this calendar dialog's included, should be the standard AndroidX view binding type and use its stock child lookup. Behaviour should stay the same: a missing required view still makes bind throw.

DialogCalendarCustomBinding implements AppViewBinding and holds a RelativeLayout rootView. Its bind method looks up six children in order inside a labelled missingId block: btnCancel and btnSubmit as RelativeLayout, calendarViewManyDays and calendarViewOneDay as MaterialCalendarView, and tvCancel and tvSubmit as TextViewCustom. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id), which returns a typed child. The first null result breaks out of the block, and the class comment says bind then throws. The logic is fine. The problem is where it lives: it depends on in-project types that copy the AndroidX view binding contract, and sibling bindings use yet another pair, Binding and ViewLookup.

The smallest fix that actually unifies things is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX method has the same shape as the current helper: it takes the root and an id and returns a generic typed view or null. So each call site only needs a different receiver, and the null checks, the order of lookups and the id bookkeeping in the local id variable all stay as they are. I could instead point the local interfaces at the AndroidX ones, or keep them as thin aliases, but that leaves two names for one concept, and the ViewLookup classes would still be a separate family. A direct swap is cleaner.

The same swap has to land in every binding in the package. The session-list, exam-confirm and profile-image dialogs need it, plus whatever other bindings use either helper pair. Once nothing references the binding.* types, they can probably go, though I still need to check for other callers. The project also needs the AndroidX viewbinding artifact on its classpath. A test should bind a full dialog_calendar_custom layout and check that all six fields are set. It should also remove one id, for example calendarViewOneDay, and check that bind still throws and names that missing id.